The background service that posts chat notifications and writes room-in/room-out text looks up its strings, notification icon and a notification id through raw numeric literals instead of the generated resource references. Those numbers only match the current build's resource table, so any new or renamed resource can silently shift them. The service would then show the wrong text or icon, misread incoming "send/receive" and notice messages, or fail to clear notifications. Every lookup should go to its intended named resource, so that the service keeps working as resources change and the intent is readable.

Right now AtSmartService calls getString with bare integers such as 2131232425, 2131232185, 2131232700 and 2131232680. It calls setSmallIcon with 2130838044 and cancels notifications by 2130968578. These values are used for visible output: the site-code-8 "new message" text, the preview replacement, the emoticon placeholder, the app name as notification title, and the suffixes appended to senderName for [ROOM_OUT] and [ROOM_IN]. They are also used in logic. The message-routing branch checks param.get(5).startsWith against two strings, and the sound choice checks message.indexOf against two others. A stale id there does more than garble a label. It changes which branch runs.

The root problem is that aapt assigns these ids, and they are only stable until the resource set changes. Nothing in the Java ties 2131232700 to a name, so the compiler cannot catch drift. The fix is to import com.bellevik.ultari.R and use the symbolic names: R.string.newMessage, message_preview_content, emoticon, app_name, outMessage, gsInMessage, talk, sndreceive, snd, note, notice, and R.drawable.icon. Before I rewrite each call I have to confirm that each literal really maps to that name in the current build. Otherwise I would quietly change behaviour while trying to preserve it. The same replacement is happening in ChatMessageHandler, MainHandler and MaxLengthWatcher, so I will keep the naming consistent with those.

The cancel id is different. 2130968578 is passed to NotificationManager.cancel, and it acts as a notification id, not as something resolved through Resources. Switching it to an R reference would make it drift with every rebuild, and it could stop matching whatever posted the notification under that id. So I will route it through a named constant on AppState, DEFAULT_RESOURCE_ID. MessageListHandler cancels the same id, so it can share the constant. That constant probably needs to keep the exact numeric value, so that notifications already posted under that id are still cleared. That needs a check. I also need to check where the notification with that id is posted, since the poster should use the same constant.

One edge case deserves care. In the sndreceive branch, the substring offset is a fixed +7 after the index of the resolved string. That offset depends on the localized text, not on the id. I will leave the offset alone and keep this change to swapping references. The emoticon replacement still depends on AppState.isEmoticonEnabled() and the preview override on the "preview" config being "ON", and that logic stays as it is. The cyValue == 0 cancel paths still cancel both the shared id and id 1.

Other literals still need work. The other handlers also contain layout and view ids, such as the custom toast layout and its text view. Any remaining numeric resource ids in the project should get the same treatment. I also have to make sure every referenced name exists in the resources, or the build will fail. That failure is a useful signal, because a missing name will show up at compile time.

A test should pin down the observable output. With SITE_CODE 8 the notification text should be R.string.newMessage's value. With preview ON it should be message_preview_content. The small icon should be R.drawable.icon and the title R.string.app_name. The room-in and room-out suffixes appended to senderName should resolve correctly. It should also assert that the cancel path uses the same id that the notification was posted with.